Network scenes disagree on their base-class hooks. Some override fillRequest/send/getType and report through NetSceneResult.dispatchResult, others send/doScene/getType with NetSceneResult.notifyResult. RadioFavoriteScene and its siblings should follow a single contract, so scenes can be written and read the same way.

RadioFavoriteScene currently overrides fillRequest to build a ProgramMomentRequest from radioId, favoriteId and flag, then calls send(request, this). It overrides getType to return 145, and after posting the laud-key notification it reports through the static NetSceneResult.dispatchResult. Other scenes do the same job under different names: send as the entry point, doScene as the transport call, and NetSceneResult.notifyResult for results. That split is probably the root of the confusion. The shared NetworkScene base is moving to one vocabulary: doScene as the entry hook, dispatch for the transport call, getOp for the op code, and the instance's callback.onSceneEnd for results. I am not keeping a static dispatcher in parallel, so every scene reports the same way.

This scene only needs renames. The request fields, the op value 145 and the notification post all stay as they are. NetworkScene, all the other scenes, and every caller of fillRequest, send or getType must switch over together. I still need to check that callback is always set before onResult fires. A test should confirm that getOp returns 145 and that onSceneEnd receives errType, errCode and errMsg unchanged.